The call-history screen for a contact in the OnePlus personal call detail activity needs test coverage for live updates. A call logged while the screen is open should appear at the top of the list without reopening it. Today nothing checks this, so a regression would go unnoticed.

The test currently opens the history, checks that it holds two entries ("5550100" first, then "555-0100"), and clicks position 1 to confirm that dialing uses that entry's number. Nothing covers what happens when the call log changes while the activity is visible. I want to add a call with addCall for "555-0100", INCOMING_TYPE and time 4000. Then I wait with idleUntil until the adapter count reaches 3, and assert that count explicitly so a failure reads clearly.

Since the new call should land on top, I will click position 0 instead of 1. The existing check that the last outgoing call goes to tel:555-0100 then proves that the refreshed list is ordered newest-first and that the click maps to the new row. Clicking the old position would dial "5550100" if the list is ordered newest-first, so the check would pass only with an ordering bug. Whether the activity already watches the call log probably still needs a look. I am adding only the test.